FollowTrailTracker is hard to read and maintain. Its state flags (whether a trail exists, whether alerts are enabled, whether there is an alert target, permission, GPS support, tracking) are held as 0/1 ints. Android framework values appear as bare magic numbers: API level 29, channel importance 4, permission result 0, PendingIntent flags 201326592, notification flag 16, intent flag 268435456, Html mode 0, GPS event 4. There are also redundant casts and a leftover alias variable. Each of these needs a comment to explain it and is easy to get wrong. Make the code read clearly while keeping its behaviour exactly the same.

The core method in FollowTrailTracker works out a set of conditions: hasTrail, alertEnabled, hasAlertTarget, permitted, gpsSupported and tracking. Each one is stored as an int set to 1 or 0 and later tested with `!= 0` or `== 0`. Every one of these is really a boolean. The int form forces long if/else blocks and makes compound tests like the location-update guard noisy. I want to make each one a boolean and collapse the simple if/else assignments into single expressions.

The alertTarget labeled block has breaks, so I keep its structure and only change the assigned values to true/false. Definite assignment still holds, because every path through the block assigns hasAlertTarget. alertEnabled was written as `!offTrackEnabled && !followWaypointFlag ? 0 : 1`. By De Morgan that is `offTrackEnabled || followWaypointFlag`, so it stays equivalent. The tracking comment says updates can stay requested "while tracking is 0". It should now say false.

The other half of the work is magic numbers. Several already have a comment naming their meaning, which tells me exactly which constant to use. SDK_INT 29 becomes Build.VERSION_CODES.Q. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH. Permission result 0 becomes PackageManager.PERMISSION_GRANTED. 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, since 0x4000000 | 0x8000000 equals that value. Flag 16 becomes Notification.FLAG_AUTO_CANCEL. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The Html.fromHtml mode 0 becomes Html.FROM_HTML_MODE_LEGACY, which is 0. Event 4 becomes GpsStatus.GPS_EVENT_SATELLITE_STATUS. Once a constant names itself, the comment explaining the number is redundant, so I trim those comments. I keep the parts that still add information, such as the channel having sound, vibration and badge turned off, and a no-coarse-location state counting as unsupported GPS.

There are a few casts that do nothing. I drop `(Context) HikingTrailMapActivity.instance`. I also drop the `(ArrayList)` cast on statusInfoController.itemViews and call indexOf directly. That second one only works if itemViews is declared as a List or similar type, and I still need to check that declaration. Once the casts go, the Context and ArrayList imports are unused and should be removed. The new constants need imports for Notification, NotificationManager and PackageManager.

In resumeFollowing, `TrailTracker current = tracker = trailTracker` leaves two names for the same object. I reduce that to one tracker variable and synchronize on it. loading becomes a boolean set to `tracker.thread != null` inside the lock, which keeps the read under the tracker's monitor.

I considered going further, for example extracting helper methods or moving the string literals such as "gps", "alarm" and the permission name to constants. I'd rather keep this change purely mechanical, so that equivalence is easy to check against the existing code. Guard rewrites are where a refactor can quietly change behaviour, so a test should pin down these points: the status text chosen for each combination of alertEnabled, hasTrail, hasAlertTarget, permitted, precise and gpsSupported; that location updates are still requested in the foreground with GPS off; that the service and notification start only when tracking is true; and that the background alert on API Q and up still posts a notification with an auto-cancel, immutable, update-current PendingIntent.